When a playback session is ended on the server while the player is still running, the app does not notice and keeps playing. The player should detect that its session was stopped remotely, drop the session and show a session_stopped connection error. A test should guarantee this.

Right now, once PlaybackSession applies a session, it sets _session and the quality info and resets its counters. Nothing checks later that the server still considers the session alive. So if the server ends the session, the client keeps a stale session and never reports an error. I want a periodic heartbeat, every 30 seconds after a session is applied. It should read the session back and, when the server answers session_stopped, call stopSession for that id. The heartbeat should run through SessionActionCoroutine with kind 0. I'd rather use that than add a separate polling loop. Rescheduling has to cancel the previous heartbeatJob, and it must do nothing once the session is released or there is no session.

The test in PlaybackJobsTest waits for a session on "mov-1" and ends it through vm.api.endPlaybackSession. It then runs the heartbeat directly under runBlocking, so it does not wait 30 seconds. It checks that vm.session becomes null and that connectionState is a ConnectionError whose ApiException code is "session_stopped".